The offer wall fragment's promo click listener no longer matches the callback interface it implements. The listener's three methods (apply promo, know more, and resolving a click action) still take the older promo card data type. The callbacks now hand over voucher data, so the fragment does not compile against the updated listener. The fragment should take the voucher data type and keep its existing behaviour for apply, know-more and click-action taps.

The fragment builds an anonymous listener whose onApplyPromoClicked, onKnowMoreClicked and resolveClickAction overrides all take a PromoCardData? parameter. Only the first one reads from it: it pulls voucher?.voucherCode and passes it to promoHelperLiveData.applyVoucher. The interface these override probably now declares VoucherRvData? in those positions, so the overrides no longer match. The narrowest fix is to retype the parameters to VoucherRvData? and change the import to match. I'm not adding an adapter layer or casting back to the old type, since the bodies only need a nullable object with a voucher carrying a voucherCode. I still need to confirm that VoucherRvData exposes that same voucher?.voucherCode path.

The bodies stay as they are. A null promo still sends a null code to applyVoucher, and the helper decides what to do with it. onKnowMoreClicked still makes only non-null data the sticky item. resolveClickAction still forwards the fragment context and the action to handleClickAction. Other implementers and callers of this listener probably need the same retyping, so I should search for them. A test should check two things: that an apply tap with a voucher forwards its code, and that a null voucher forwards null. Know-more with null data should leave the sticky item unchanged.